In the attachment chooser, the gallery list can end up showing the wrong kind of item. This happens when results from a background image or file scan come back after the user has switched between photo and file mode. Each list should only ever show items of the type currently being chosen.

The handler in DataBaseChooseAttachmentActivity cancels the loading dialog and then switches on msg.arg1. For IMAGE_VAR it takes msg.obj as a list of image paths and rebuilds the list, counting selections against mSelectedList. FILE_VAR does the same with file paths. Neither branch checks what the user is choosing right now. A scan started in one mode that finishes after chooseType has changed therefore still overwrites the data with the wrong type. The selection counts come out wrong too.

The simplest fix is to check the mode at the top of each branch. IMAGE_VAR gets dropped unless chooseType is CHOOSE_TYPE_PHOTO, and FILE_VAR unless it is CHOOSE_TYPE_FILE. Cancelling or tagging the background jobs would touch more code than needed. The loading dialog is still cancelled before the switch either way, which is fine. A test should post a FILE_VAR message while in photo mode, and the reverse, and check that the list and counts stay unchanged. It should also check that a message for the matching mode still fills the list.